The helpers in AppUtils that compare a download's status, check its download link's prefix, and append a RecyclerView to a StringBuilder depend on calls whose meaning is unclear: f.f, f.E and RecyclerView.A(). These should be plain, readable Kotlin string and append operations that build reliably, with the method signatures left as they are.

matchesStatus passes the status from getBase_details(), className, isModified and count to f.f. matchesDownloadLink null-checks the link and then passes it, Code, b and hasCode to f.E. appendViewState appends Position.A(). None of these names says what it does. From the method names, I read the first as a string equality check where the boolean means ignore case, and the second as a prefix check. So I call StringsKt.equals(status, className, isModified) and StringsKt.startsWith(downloadLink, Code, b). In appendViewState I append the RecyclerView object itself, so its string form is what gets added.

I keep every signature, so callers still compile. count and hasCode become unused. StringsKt.equals accepts nulls, so a null status fails to match unless className is also null. startsWith needs a non-null link, which the existing checkNotNull still ensures. Tests should check case-insensitive equality only when the flag is true, and a prefix match with and without ignore case.